The main-tab fragments have small readability problems. The `newInstance()` factories use a throwaway local variable, and there are misspellings and vague names such as the `positon` parameter in the item-click callback. These should read cleanly and consistently across the fragments without changing behaviour.

In ThreeMainFragment, `newInstance()` builds a `ThreeMainFragment` into a local variable only to return it on the next line. The item-click listener on `LocalMediaAdapter` overrides `onItemClick(View, int positon, ZFileBean)` with a misspelled parameter. Neither affects behaviour, but they are noise. The same factory pattern appears in the One, Two and My main fragments, so I'm tidying them together.

I'll return the new instance directly and rename `positon` to `position`. Renaming a parameter in an override doesn't affect the signature, so the override of `BaseRecylerAdapter.OnItemClickLitener` still holds. I'm leaving the interface's own misspellings (`Litener`, `Recyler`) alone. Fixing those would ripple into every adapter and caller, which goes beyond this cleanup. The parameter appears unused in the body, which builds the intent from `zFileBean.i()`. There is no behaviour to test. A compile and a quick tap on a media item is enough to confirm the `ImageEditActivity` launch with type 5 still works.